The side-panel test for a connected station's gate cheats its setup. It never binds the DVR or links the gate to camera 1 through the app. It writes the binding straight into the account's stored station, pushes that to the cloud, and pulls the home list to refresh it. So the test says nothing about whether a user can actually do this through the station's edit form and the gate tab's edit menu. The test should reach the same state only through the screens a user touches. It should also match the gate's button by its localized text rather than a hard-coded English label.

Right now sidePanelOpensTheGateOfTheConnectedStationItsCameraShows signs in with a QC_1001 card and adds the DVR L10000004 by hand. It then reaches into Koin's GlobalContext for the AlarmSystemRepository and edits the single station. It sets associatedVideoDevices and an entityCameraAssociations entry mapping "automator_1" to "cam_1". It sends that through CloudAlarmSystemRepository.updateSoltaVo inside runBlocking wrapped in a CompletableFuture. After that it opens the home tab, pulls the SwipeRefreshLayout, and polls the repository until the station reports the DVR. Only then does it connect and look for the gate row by the literal "Open gate". Every step before connecting skips the UI that real users depend on. If the edit form or the gate tab's edit mode broke, this test would still pass.

I want the test to drive the same flow a person does. Once the home tab is open, I press the card's bt_overflow and pick Edit from the popup, which I get from ShadowPopupMenu.getLatestPopupMenu(). In the form I tap the associate-cameras and bind-CFTV-DVR entries. In cftvDevicesRecyclerView I select the row whose tvDvrSerial reads the serial prefix plus "L10000004" and press its rbSelectedDvr. Then I tap Finish, go back through onBackPressedDispatcher, and tap Save. Saving probably shows a wait dialog, so I wait, with a longer timeout of 30, until the card is back and no shown dialog is still showing. That replaces the pull-to-refresh and the repository polling. Once connected, I choose Edit from the action bar's menu, tick cb_select_camera on the row named "Camera 1" (dialog_camera plus " 1") in cameras_recycler_view, and tap Finish. That link replaces the hand-written entityCameraAssociations entry.

I could have kept the repository writes and only replaced the refresh, which is what the existing helpers nudge toward. But that keeps the blind spot. It also keeps a coupling to the storage shape, the automator_1 and cam_1 keys, that the screens should own instead. Driving the screens drops the imports of the repositories, AlarmSystemModel, CompletableFuture, runBlocking, GlobalContext and SwipeRefreshLayout. In their place I need Toolbar and ShadowPopupMenu.

This needs more from the shared camera helpers. There is no way to pick an item from a Menu yet, so I'm adding choose. It finds the first visible item whose title matches the string, performs its identifier action and idles. One helper then covers both the card's popup and the action bar. control currently idles once and calls first, so it throws without explanation if a form item hasn't appeared yet. It should poll with waitFor, limited to 10, and on failure report which texts are on screen. The edit form is probably longer than the Robolectric window, so tapOn should call requestRectangleOnScreen on the control before clicking, the way a finger would scroll to it.

Edge cases matter here. After Save, the card can come back while the save dialog is still up. Connecting in that state could race the dialog, so the wait checks both conditions. After the camera link is saved, the gate row may not have re-rendered yet, so the gate lookup goes inside waitFor rather than using the row immediately. The label becomes getString(R.string.open_gate) so the test doesn't depend on the locale.

The assertions after that stay the same. Clicking ivGateCamera opens CFTVMainFragment playing, and openGateBtn is shown in the side panel. What the test now pins down is the whole chain: a DVR bound in the station form plus a camera linked in the gate tab gives a gate card whose camera opens that DVR's live view with the gate's Open control beside it.